The BoxUtils sizing and padding helpers are named inconsistently. Some carry a "with" prefix and some do not, and one "withWidth" overload takes a percentage while another takes a fixed length. Call sites should use one clear naming scheme so readers can tell fixed sizes from percentages at a glance.

In ListItemSpecFactory, the icon box is sized by nesting BoxUtils.withWidth inside BoxUtils.withHeight, both taking the same long l from DrawableFactory.dpSize(j). The result is then combined with Clock4.create(). The helpers are being renamed to shorter names without the prefix: width, height, paddingTop, paddingBottom, paddingHorizontal and paddingStartEnd. The float-percentage width overload gets its own name, widthPercent, so BitmapCardComponent's 75.0f call no longer looks like a fixed width. Here I only swap to width and height. The nesting order and the arguments stay as they are, so the box should come out the same.

The rename touches many callers: ReactionRowSection, VoiceCardLayout, ColorBadgeSection, AudiencePickerComponent, LabelBadgeComponent, NotesEasterEggManager and probably others. Some helpers keep their old names for now, such as withPadding, withVerticalMargin and withBackground. I'm not forcing those into the new scheme here. No behaviour should change, so a compile check plus an existing layout or snapshot test for the list-item icon size should be enough. Any test needs to show that the width and height both still equal dpSize(j).